In the unlottery award list, pulling to refresh wipes the list immediately, so the screen goes empty while the request is in flight and stays empty if it fails. A failed load-more also skips a page for the next attempt. Refresh and paging should survive network errors.

Right now queryAward resets page to 1 and calls rsAwardDrawList.clear() before the request is even sent. A refresh therefore shows an empty list while waiting, and if onError fires, the old items are already gone and nothing replaces them. For load-more, page is incremented up front, but onError never undoes that. After one failure the next load-more asks for the page after the one that failed, so a page of awards is silently skipped.

I'll move the clear into the success branch, next to showRefreshCompleted, so old data is dropped only when new data arrives. In onError, for load-more, I'll decrement page back. I'm keeping the up-front increment instead of incrementing only on success, because the request is built from the current page value. A test should check that a failed refresh leaves the list intact, and that a failed load-more followed by a retry requests the same page number.